Several RecyclerView adapters, AddressBookAdapter among them, take click listeners typed as `OnItemClickListener2`. Other code uses the plain `OnItemClickListener` name. Adapters should accept the single `OnItemClickListener` type so callers handle item clicks one way across modules.

AddressBookAdapter imports `com.telvavan.app.listener.OnItemClickListener2`. It stores it in the `itemClickListener` field and exposes it through `setOnItemClickListener`. The same pattern repeats in GroupAllMembersAdapter, GroupMemberAdapter, CarBrandIndexAdapter, WorkTabAdapter (whose field is named `onItemClickListener`), both RegionTree adapters, ChattingRecordsForPicAdapter and StaffSearchFilterAdapter. The "2" suffix suggests two listener interfaces exist side by side, which is confusing. I plan to retype everything to `OnItemClickListener`. I'm swapping the type only, not rewriting how clicks are dispatched, so the call into `itemClickListener` inside `onBindViewHolder` needs `OnItemClickListener` to offer the same method signature that `OnItemClickListener2` has. I still need to check that.

The import, the field and the setter parameter all change together, and the setter name stays `setOnItemClickListener`. Every caller that passes an `OnItemClickListener2` lambda or anonymous class has to be updated, probably in fragments and activities outside these files. If nothing else references `OnItemClickListener2`, it can then be removed. A compile check plus one click test per adapter should show the callback still receives the correct position.